Waiting for a frame can hang forever. If the latch opens just after the waiter sees it closed but before the waiter registers itself, nothing ever wakes it, so that frame request stalls. Awaiting a frame should always finish once the latch is open.

Today the await reads `latch.GgetO0` under `latch.eMAFuu`, releases the lock, and only then suspends. Inside `suspendCancellableCoroutine` it takes the lock again and appends the continuation to `latch.wFoU3C`. Between those two lock sections the latch can open. Whoever opens it probably drains `wFoU3C` under the same lock, so a continuation added after that drain sits in the list with nothing left to resume it. I can't hold the lock across the suspension, and I don't want to drop the cheap first check, because it skips suspending when the latch is already open.

So the fix is to read `GgetO0` again inside the second lock section. If the latch is open, I resume the continuation at once instead of adding it to the list. Then the check and the add happen under one lock, which closes the gap. `invokeOnCancellation` is still registered after an immediate resume; I still need to check that the `gmLssa(23, …)` handler copes with a continuation that was never added to the list. A test should open the latch right after the outer check and then assert that the await completes.